The view lookups in OtherFragment's onCreateView, and in similar spots across the app's fragments and activities, still wrap every findViewById result in an explicit cast such as (LinearLayout). With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and lint warnings. Please remove them so the binding code is shorter and more uniform, with no change to which views are bound or how they behave.

In OtherFragment.onCreateView I inflate fragment_other and bind fourteen fields (btTA, btBao, btBus, btKid, btIQ, btBrain, btStudy, btKidsEnglish, btKidsNumber, btBomb, btJackal, btTank, btMemory, btRush). Each binding is rootView.findViewById cast to LinearLayout. The field names don't always match the ids. btTA binds to R.id.btTiengAnh, btKid to R.id.btBe, and btStudy to R.id.btStudyWithKids, and there is a comment about that first one. Because findViewById is generic now, the compiler can infer the type from each field, so the casts do nothing except warn.

I'm only taking the casts out. The ids and field assignments stay exactly as they are. I'm not renaming fields to match their ids, and I'm not moving to view binding. Either of those would be a wider change than a cleanup. One thing does change. A wrong type used to fail at the cast, and now it would fail on the inferred assignment. That still throws ClassCastException at runtime, so the behaviour is the same. It does mean the declared field types have to stay right, and I still need to confirm each field is declared as LinearLayout or a supertype that fits. A null result from a missing id behaves as before. btRush.setOnClickListener would still throw, so I'm not adding null handling.

The same edit goes into GameFragment, HomeFragment, CountingActivity, NumberGameFragment (including the AdView and the dialog GridView) and PianoFragment. It should probably go everywhere else the old cast pattern turns up too. There's no new behaviour to test. A build without cast warnings, plus opening this screen and tapping a button, confirms every field still binds to a view of the right type.